There is a way to build an NwDataEnabled object from a BSON Document, but no way to turn such an object back into a Document. Code that has to store or pass on these typed objects, such as batch-job details, must assemble documents by hand. I want a general conversion that writes every annotated, non-null field under its key, and handles nested objects, enums and lists.

At present NwDataUtils reads a Document into an NwDataEnabled object. It finds the fields with dataFields and converts each value to the field's type through convert. Nothing goes the other way. I will add the reverse method, walking the same dataFields and reading each one with field.get. A null field is left out, which matches how optional fields are treated. The value is stored under the key from the field's NwDataField annotation. An IllegalAccessException becomes an NwException that names the field and the class.

Values need a small recursive helper. An Enum is stored as its name(), which the reading side can probably map back. Each element of a List is converted, and null elements stay null. An object whose class carries NwDataEnabled becomes a nested Document. Any other value goes in as it is, on the assumption that BSON can encode it. Maps and arrays are not handled, and that probably should get a look. A test should round-trip an object with a nested object, an enum, a list of mixed elements and a null field, and check that the keys and the omissions come out right.